Some HttpRequest calls can fail and never tell the caller. If the server sends back a body that isn't JSON, or processing the response throws, the exception is only printed, so the listener never gets a callback and the UI can hang waiting. Downloads also treat error responses such as 404 as success and save the error body as the file. Every failure should reach the listener's failure callback.

In the main request handler, the response string goes into JSONObject(res). When that throws, the catch block calls only e.printStackTrace(). Neither onSuccess nor onFailed runs. The other request path has the same kind of catch, and there the listener is nullable. The fix is to call operationListener.onFailed() in the first catch and operationListener?.onFailed() in the second. Validating the body before parsing would also be possible, but the catch also covers exceptions thrown while dispatching on the code. In the download's onResponse, savePath is computed and the body is written to disk no matter what the status is. So a 404 page becomes the downloaded file. I'll check response.isSuccessful right after getting the stream and throw an IOException carrying response.code(). That routes the error through the existing download failure handling, which I still need to read to confirm it notifies the listener. I'll also move isExistDir after the check so a failed download doesn't create the directory.

These download callbacks run on OkHttp's background thread, so the failure callback fires there too. The Java download path in Posterman needs the same status check. Tests should cover three cases. A non-JSON body should trigger onFailed exactly once. A 404 download should report failure and write no file. A normal 200 download should still save the file.